The Android app has no way to handle in-app purchases from the web layer: the JavaScript side cannot reach Google Play Billing, so users cannot buy anything inside the app. A native billing bridge is needed and must be available when the app starts.

MainActivity extends Capacitor's BridgeActivity and registers two custom plugins, ArcanesWidgetPlugin and ArcanesPermissionsPlugin, in onCreate. As the existing comment says, this happens before super.onCreate because that call creates the bridge that loads the plugins. A plugin that is not registered there never reaches the WebView, so purchase calls from JavaScript have nothing to answer them. I am adding a native billing plugin, ArcanesBillingPlugin in the fr.sydetia.app.billing package. It needs an import and a registerPlugin call next to the other two, before super.onCreate, following the same pattern.

Most of the work is elsewhere and probably still needs checking: the plugin class, the Play Billing library dependency in the Gradle build, possibly the billing permission in the manifest, and the JavaScript wrapper that calls the plugin by its registered name. A test should confirm the plugin is reachable from the web layer at startup, and that the widget and permissions plugins still load as before.